When several message updates reach an open chat in quick succession, faster than the message list can work out what changed, the chat can settle on an older list instead of the latest one. The chat should always end up showing the newest messages.

The chat fragment's view model publishes whole message lists through `messages`, and the adapter probably diffs each new list against the old one before applying it. If that diff runs off the main thread, a slower, earlier diff can finish after a later one and overwrite it. The adapter then shows a stale list until the next update. My likely fix is in the adapter: tag each submission with a generation, or use a differ that drops outdated results, so only the most recent list gets applied. I also need to check that the fragment hands every value to the adapter and does not skip any. I would keep diffing rather than replacing the list wholesale, so scroll position and animations still behave.

The test waits until the stored list has loaded, so the burst is not mixed up with the first load. It then sets lists of one, two and three messages back to back and expects the adapter to settle at three. This pins down that the last value wins, whatever order the diffs finish in.